The order payment screen no longer lines up with the app's network API. Loading the order, pricing it (after a discount, balance or plus card change, or a plus card purchase), submitting payment and reporting the pay result all call the API by method names it probably no longer declares, so this screen is out of step with the rest of the app. The screen should call the current API methods. It must send exactly the same arguments and handle the same response types, so that its visible behaviour stays as it is today.

Today the presenter loads the order with getOrderPayInfo(orderId, route) and handles the result as OrderPayData. It submits payment through submitPay with the order id, discount id, use type, plus card id, phone number and balance count, and gets back PayCommonData. It asks for the price through getOrderPrice in four places: plus card toggle, balance toggle, discount selection and the 610001 plus card success path. Each returns OrderPayPriceData. It reports the outcome through reportPayResult(orderId, payResult), a fire-and-forget call typed on SendPayResultToServerData.

The need comes from the network API side. Other screens are being moved onto different method names at the same time: getOrderList becomes getUserOrders, getMessageList becomes getInMailList, agreeComment becomes agreeMovieComment, storeCinema becomes getStoreCinema. The API interface probably now declares getOrderConfirm, payOrderCommon, getOrderPayPrice and sendPayResultToServer in place of the four names this presenter uses. If so, the presenter stops compiling until its calls match, so the fix belongs at the call sites here.

I could keep the old names alive on the API as thin aliases instead. That would leave two names for each endpoint, and the other presenters are already moving to the new ones, so aliases would only postpone the cleanup. Changing the interface back is no better, because several screens depend on the new names. The smallest consistent step is to rename the four calls here and leave every argument expression, every callback and all loading and dismiss handling untouched.

The real risk is parameter order. The pay call passes discount id before use type, while the price calls pass use type before discount id. Both the use type and the plus flag are ints, so a mismatch between the old and new signatures could compile and still send the wrong values. I need to check the declarations of payOrderCommon and getOrderPayPrice and confirm the order and types match what the presenter sends. That covers id, type, plus flag as 1 or 2, and balance count as an int. For getOrderConfirm, the route has to stay second. The response types also need checking: OrderPayData, PayCommonData, OrderPayPriceData and SendPayResultToServerData must still be what the renamed methods return, or the BaseCallback generics will not line up.

Beyond this file, I still need to look for any other caller of the four old names, since leftover uses would break the build. I also need to check that the endpoint paths behind the renamed methods are the ones this screen used before. Nothing in the presenter's logic needs to change. The null guards on getDiscountInfo, getPlusCardInfo and getBalanceInfo, the plusDiscountChecked and balanceChecked conditions, and the forced plus flag of 1 on the 610001 path all stay as they are.

A test should pin down that each flow reaches the intended endpoint with its arguments in order. Loading sends orderId and route. Toggling the plus card sends 1 or 2 and the balance count only while balanceChecked is true. Selecting a discount sends a balance count of 0. Submitting sends an empty plus id when plusDiscountChecked is false and 0 balance when hasDiscount is false. Reporting sends orderId and the result code. With a mocked network API, these checks would also catch a swapped use type and discount id.